Dialogs across the app are created by calling CommonDialogFragment.getCommonDialog with bare integers such as 1, 2, 4, 6 or 8 as the dialog type. Some click handlers also compare the button against -1. A reader cannot tell from the call site which layout a dialog will get, and a mistyped number compiles without complaint. Every call site, including the three confirmation dialogs in ServerFragment2, should state the dialog type by name so the intent is clear.

In ServerFragment2 there are three dialogs, each built from a param object with canceledOnTouchOutside false and enableCancel true. All three are opened through getCommonDialog(mainActivity, param, 1), and the 1 means the two-button layout. Two of them set bt1ResId to cancel, and the third sets bt2ResId to sure. The first listener already compares which against DialogInterface.BUTTON_POSITIVE, so this file has no raw -1 to replace. I will swap each 1 for a named type constant on CommonDialogFragment. The constant has to keep the value 1 so the dialog that gets built stays the same.

I could have written a local constant in each fragment or used an enum. But an enum would change the getCommonDialog signature and touch every caller's argument type. Local constants would spread the mapping across files and let them drift apart. Public int constants on the fragment keep the method as it is and give one place to read. The same swap is needed in PurchaseFragment, MainFragment, MainActivity and SignUpActivity, which use types 1, 2, 4, 6 and 8. The raw -1 checks in MainActivity should become BUTTON_POSITIVE. The branching inside CommonDialogFragment probably needs a look too, so it uses the same names. A useful test would assert that the DOUBLE_BUTTON constant still equals 1 and that a dialog built with it shows two buttons, so no behaviour changes.